FirstLeadInfoMapper imports Function1, Lambda, Intrinsics and CollectionsKt from packages that don't match the Kotlin runtime the rest of the module uses. It also calls helpers with unclear one-letter names. It should resolve against the standard Kotlin classes and stay readable, with no change in behaviour.

Right now invoke casts its argument to a List and null-checks it through Intrinsics.c. It then returns the lead info picked by CollectionsKt.X. Both calls come from collections and app.collectionutil, which are not the kotlin.* packages that the sibling mappers and queries are moving to. The names c and X don't say what they do. From the matching TalvaVioMapper and FirstRelatedAddressMapper, X behaves as singleOrNull and F as firstOrNull, and c is a plain non-null check. So the fix is to map these one-for-one to kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.collections.CollectionsKt.singleOrNull, and import Lambda and Function1 from kotlin.jvm. I won't swap in firstOrNull, because that would change what happens when several rows come back.

The edge cases carry over. A null list fails at checkNotNull. An empty list gives null. More than one element also gives null, not the first element. A test should pin down all four cases: null, empty, one element, and two elements. The inline comment still mentions X and probably needs a look too.